When a server response arrives with a missing or malformed auth token, the callback's token check throws instead of failing. The response should be reported like any other unverifiable answer, with the usual server-error message and normal UI cleanup, rather than crashing or leaving screens stuck refreshing.

Right now `BaseCallback` passes `rb.getAuth()` straight into `AuthHelper.INSTANCE.verifyAuthToken` inside the if condition. A false result already leads to the server-error branch, which uses `ErrorHandler.INSTANCE.getServerErrorCode()` and `R.string.server_error`, and `onSuccess` is never reached. But when the token is absent or unparseable, the verifier probably throws, and that exception escapes the callback. The server-error handling is skipped entirely, so a screen such as the nearby-orders list would never stop its refresh spinner.

I'd rather not add separate null and format checks before the call, because I can't list every way a token can be malformed. Instead I'll wrap the verification in a try/catch, log the exception through `ErrorHandler.INSTANCE.logException`, and treat it as a failed check. Both kinds of failure then share one existing branch, and a valid token behaves as before. A test should serve a response with no auth field at all. It should assert that the server-error toast appears and that the `SwipeRefreshLayout` is no longer refreshing.